The shared home-page data manager is reached through its nested holder class and a lowercase static field, but callers disagree on the name. One adapter already refers to an uppercase constant that the holder does not declare, so that code does not compile. I want one conventional, constant-style name for the shared instance, used the same way by every caller and by the manager itself, so the project builds and nobody has to guess the spelling. How the instance is created and what it holds should not change.

HomePageDataMgr has a private constructor, and its single instance lives in a public static final nested class, InstanceHolder, as a field named `instance`. The instance is built when that holder class is first used. The manager calls this path on itself too, in getShortVideoCardIndex and in a few places that call getHomeIndexOfType for types 1020 and 1067. Adapters such as EndWatchAdapter, GenderVideoListAdapter and TopicDetailVideoListAdapter, along with FeedRecyclerView, use InstanceHolder.instance. SevenVcallVideoListAdapter uses InstanceHolder.INSTANCE, which the holder does not declare, so that file cannot compile as it stands.

The smallest fix would be to lowercase that one adapter's references. But an uppercase name is the usual Java style for a static final constant, and a caller already reached for it, so I'd rather move the whole project to the constant-style name. I'm also shortening the holder to Holder. I'm keeping the nested holder instead of adding an eager static field on the manager or a synchronized getInstance(). The holder already gives lazy, thread-safe creation on first use, and changing that would alter when the constructor runs. Keeping it means this is purely a rename and creation timing stays as it is.

Nothing about behaviour should move. The constructor stays private, the field stays public static final, and every getItemList, removeCategory and getHomeIndexOfType call reaches the same object as before. The class javadoc and the constructor comment name the holder, so they have to follow the rename. A public nested class is part of the API, so every reference outside this file has to change at the same time, or those callers break. That covers the adapters and FeedRecyclerView, plus whatever else in the project still says InstanceHolder, which I'll find with a project-wide search before building.

The main check is that the project compiles with no remaining references to the old holder or field name. A small unit test should confirm that two reads of Holder.INSTANCE return the same object. It should also check that an item list taken through the manager for a category key like "78" is the same list an adapter then sees, because adapters such as EndWatchAdapter keep no copy of their own and read the shared list on each call.